Cancelling a low-data report Call crashes the app with a NullPointerException if no request of that family has been enqueued on the service yet. This happens for the intro-report calls, the summary call and its siblings, and for the detail-store calls such as GetMobileDetailStoreSystemSales. Cancel is often called from teardown paths such as leaving a screen or clearing state, before any request has started. In that case it should be a harmless no-op. Cancelling after a request has run should keep working as it does now, and so should the existing shared-holder behaviour.

Each anonymous Call that LowDataService builds has a cancel() that forwards to a service-level field. The intro-report calls forward to dashboardBaseBL. The detail-store calls forward to detailStoreReportBaseBL. Their comments already say those fields stay null until an enqueue of the matching family has run. They document that as a precondition instead of handling it. So if a caller cancels before ever enqueueing, or cancels one family after only the other has been used, the dereference throws. Callers treat cancel as cleanup and reasonably expect it to be safe at any time, so this precondition is a trap.

The cancel implementations act on whatever object the field holds at that moment. They are not tied to the Call they belong to. That sharing is existing behaviour with its own consequences, and I am not changing it here. The crash is a narrower problem: there is nothing to cancel, and the code does not check for that.

The smallest correct fix is a null guard inside every one of these cancel() methods. There are four on the dashboardBaseBL side and six on the detailStoreReportBaseBL side, and each gets the same check. I considered two alternatives. Eagerly initialising the fields would mean building business-logic objects that are not needed, probably with arguments only known at enqueue time. Catching the exception in callers would push the burden outward and leave every new caller exposed. A guard keeps the behaviour local, and when the field is set it changes nothing.

I read the field once for the null check and again to call cancel, so a concurrent enqueue could in principle swap it between the two reads. The fields only ever move from null to non-null, though, and never back in the paths I am touching. The second read therefore cannot be null once the first read was not. That is good enough here without copying the field into a local. Calling cancel twice, or cancelling after the request has completed, still reaches the held object's cancel exactly as before. Whether that object tolerates repeated cancels is its own concern, and it is unaffected by this change.

The comments need updating alongside the code. They currently describe a requirement that an enqueue has run first, and that stops being true. I will reword the head comment on each family to say that cancel does nothing when no enqueue has run yet. The sibling comments currently say "same precondition". I will change them to refer to the same null handling and the same sharing rule, so nobody reads them as still requiring a prior enqueue. No other files need to change, because the public interface of the Calls stays the same.

A test should create a fresh service and call cancel on one intro-report Call and one detail-store Call without enqueueing anything, and assert that neither throws. It should also enqueue only one family and then cancel a Call from the other family, which covers the mixed case. Finally, after an enqueue, cancel should still reach the held business-logic object. A mock or a spy can confirm that its cancel was invoked once.